The CRT models need a screen menu and broader test cover. A user should be able to save the screen as a PNG, either at its own size or doubled to 512×384, into the directory given with -PNG. That directory should be created if it does not exist yet. A user should also be able to switch VRAM noise on and off from the same menu. The tests should confirm the saved images, the timing of the blanking bit against the CPU clock, and that noise draws and then clears. They should also check the BS keyboard on MY BASIC 4000, which has a CRT and a BS keyboard but no LED.

The CRT test today covers two things on the MP-80BS: VRAM text reaching the MonitorPanel frame buffer through the FONT ROM and palette, and a BS key read through the BS PPI. The machine helper always writes the program under the R_80 key. So every test runs as an MP-80BS, and the keyboard program stores its reading at 0800. Nothing checks saving the screen, the blanking bit, or VRAM noise. The keyboard path is never tried on MY BASIC 4000, the model where the BS keyboard is the main input.

The menu needs one fix to work. Save Screen passes config.pngDir to BasePanel's save code. That code treats the target as a directory only if it already exists; otherwise it writes a file with the directory's name. I want a target that is a directory, or is missing and has no '.' in its name, to be created with mkdirs and to receive a timestamped PNG. A name with a dot is still taken as a file, so the same call serves both. The menu itself goes in Emulator and is built only when mp80.crt is not null. It has a VRAM Noise check box that toggles through supportsOption() and reflects the returned state, plus the two save items.

For the test helper, I keep machine(program, lines) delegating with "R_80" and add an overload that takes the ROM key. Then the keyboard test can build the machine with R_4K, where the program serves as the 32-byte IPL ROM. I move the keyboard program's store target to 8000 and change the three reads to match. On that model 0800 is probably not writable RAM, so reading the key back from there would fail for reasons unrelated to the keyboard.

The save test extends the existing VRAM test after its pixel checks. setFile with "s.png" must produce exactly that file, and the foreground pixel at (12, 0) must survive the round trip through ImageIO. setFileSize to a missing "png" directory at 512×384 must create the directory and one image of width 512. The doubling is checked at (1,1), which should be foreground, and (2,1), which should be background. That ties the scaled pixels back to the glyph columns, and a blurring or offset scaler would be caught.

For the blanking bit, the program waits for blanking to begin and then counts 32-cycle loops until bit 7 of port 59 changes, storing the counts at 8000 and 8002. At 2048000 Hz and 15750 Hz a line lasts 130 cycles. With 70 blank lines and 192 visible ones, I expect about 284 and 780 loops. I allow a tolerance of 3, because the loop cannot sample the exact cycle where the bit flips. If the bit followed wall-clock time instead of CPU cycles, these counts would drift far from those values, so this test pins the pacing.

The noise test starts the machine with the OPTION -noise line. The program clears VRAM, writes code 08 to 5C00, and then keeps reading 5C00. With noise on, the CPU's accesses should draw glyph 8 in rows below the first text row. So a helper counts pure-green pixels in rows 12 through 191, and that count must be above zero. Calling supportsOption() must then return false, meaning noise is now off. After a few more frames the count must drop to zero, which proves the noise is redrawn away and not left in the frame buffer.